Opening an in-app link whose address contains a single quote, such as a help page with a query like topic=member's, does not take the user to that page. The internal browser's navigation gets cut off or broken at the quote. Any valid link should open whole in the internal browser, including ones with quotes.

The internal browser loads a small HTML script through loadDataWithBaseURL. The script stores the init config in localStorage and then calls window.location.replace with linkUrl placed inside single-quoted JavaScript string text. When the URL itself holds an apostrophe, that quote closes the string early. The script then becomes a syntax error or navigates to a truncated address. The fix is to emit the URL as a properly quoted JavaScript string literal. JSONObject.quote already produces a double-quoted, escaped string that is valid JavaScript, so I use it in place of hand-escaping quotes, which would also miss backslashes and line separators. The startData line uses the same single-quote pattern. It probably needs a look too, but this task is only about the link.

For the test, I open a page with a quote in its query through signInViewModel.openPage, wait for the browser, and pull the HTML from the WebView shadow's lastLoadDataWithBaseURL. I then take the argument to window.location.replace and parse it back with JSONTokener. The parsed value must equal the original URL exactly, which shows the address survives whole.